When a player takes down the default painting in a room and then folds it, the painting comes back in the resulting room. A removed default painting should stay removed across a fold, the same way a broken armor stand already does, so player changes persist.

The fold test already covers a broken armor stand: the player breaks the stand at room(1, 1, 6), the room is folded, dropped items are discarded, and the stand at the matching spot in the second room must stay absent. Paintings are the gap. The fold logic probably treats the default painting as part of room setup and places it again whenever it is missing, instead of copying only what is actually in the room. The fix belongs in that fold code, which still needs a look: it should carry over the current entities and not bring back defaults the player has removed.

I'll extend this test instead of writing a new one, since the setup already has a room changed by the player. Before folding, I discard every class_1534 entity, which the assertion message identifies as the default painting. Discarding leaves no drop, which keeps the item cleanup unchanged. After the fold, the second room must contain no class_1534 entities at all, checked against an empty list. The three remaining armor stands must still be there, which shows the fold carries entities across correctly.